The molten dashboard controller does not resolve its calls to DomainDateTime and MoltenDashboardCalculator to the shared singleton instances, so the dashboard cannot build or run. It should reach both singletons the same way the project's other features reach theirs, with call sites left as they are.

Today this controller imports DomainDateTime as a plain type. It uses MoltenDashboardCalculator with no import, since the calculator sits in the same feature.dashboard package. Calls such as DomainDateTime.x(...) or MoltenDashboardCalculator.y(...) probably bind to the type rather than to the instance held in its INSTANCE member, so they don't resolve. The same pattern shows up across backup, showcase, transaction, report, product, reminder, factor and sync code, so this is one project-wide fix applied file by file.

I could rewrite every call site as DomainDateTime.INSTANCE.x(...), but that touches many lines and invites mistakes. Importing INSTANCE under an alias with the original name leaves every call site unchanged. The catch is that the alias shadows the type name in this file. Any place that uses DomainDateTime or MoltenDashboardCalculator as a type would break, so I still need to check that this file uses them only for calls. The test is that the module compiles and the dashboard figures and date handling come out the same as before.